Nothing in our tests covers turning a folder into a framed container. Dir2FileFormat takes a folder, a starting file ID and an output path, but we never check what it writes. We want a test that packs a small folder tree, including a subfolder and a "secure" subfolder, and then reads the output back. It should confirm that the XML listing names every file with its ID, that each file's bytes come back whole, and that frame types switch at the secure folder as intended. Without it, a regression in folder distribution would go unnoticed until receivers fail.

Today Format is tested only at the file level. The nearby FastStart cases check return codes for malformed MP4 input, but Dir2FileFormat has no test at all. It writes one stream of HDLC frames that holds both a listing and the file contents. A receiver has to split that stream back into files using the type byte and file ID in each frame header, so the layout needs pinning down, not just the return value.

I'll build a small tree under the temp dir: a.txt and b.bin at the top, sub/c.txt one level down, and secure/s.bin. Two of these are random blobs large enough that a single file probably spans several frames. Then I call Dir2FileFormat with a starting ID of 100 and expect 0 back. Each file gets a different base name, so I can link a listing entry to its source by name alone. I keep the expected contents in a HashMap so the test doesn't rely on any particular walk order.

To read it back I'll open the output with HdlcInputStream using the configuration and the same flag the other container test uses. For each frame I take the file ID from bytes 4 to 10 of header2 through Util.convertFileIDtoLong, and the type from header1[0]. The payload starts at offset 14 in the buffer. Frames of type 4 are the listing and must carry ID 0, so I join their text in order, since the listing may span more than one frame. Every other frame is added to a per-ID ByteArrayOutputStream. I also record its ID and type in arrival order so the ordering rule can be checked afterwards.

I'll parse the listing with a regex over NAME, SIZE and FILEID, which gives a name-to-ID map. I expect five entries: the four files plus the listing's own entry. Their IDs should be exactly 100 through 104, so numbering starts at the given ID and leaves no gaps. I also check that the secure folder appears as a directory element named "secure". For each source file, its listed ID must map to reassembled bytes that equal the original. That confirms nothing is cut off or mixed between files, including the file in the nested subfolder.

The subtle part is the frame type. The rule I want to lock down is this: frames of s.bin, and every frame before s.bin's first frame, are type 8. Any frame that belongs to another file and arrives after that point is type 9. I'll express it with the index of s.bin's first frame in the recorded ID list, so the test doesn't need to know the walk order beyond that. The assertion message names the frame index and file ID, which makes a failure easy to place.

The rest is test plumbing. I need imports for HdlcInputStream, Util, FileInputStream, the collection types and regex. The existing configuration and randomBytes helpers in this test class cover setup; I'll use fresh seeds for the random data. I'll close the input stream before I start asserting on the listing.